The photo picker screen is hard to read and maintain. Its helpers are spread over oddly named packages, and the call that opens the photo editor chains single-letter methods on a builder whose name says nothing. Nobody can tell from that call which editing tools are turned on, or what the two boolean flags mean. I want the picker to use clearly named, consistently organised classes, with an editor launch that reads like the options it sets. The behaviour must not change: the same tools, the same "Photo Editor" title, the same flags and the same request code.

`PhotoSelectionActivity` gets `MediaCallback` from a `callbacks` package, `MediaManager` from `media`, and `MediaResult` and `PhotoFolder` from `model`. It implements `PhotoGridAdapter.SelectionListener` and builds a `PhotoGridAdapter` for the four-column grid. To edit the first selected path, it calls `EditImageActivity.startEditorForResult` with `new g_2(...)` and the chain `h().i().f().e().j().d().g("Photo Editor").b(true).c(false).a()`, using request code 9. Those names tell a reader nothing. The package split is also muddled: `model` holds both the per-photo type and the loader's result types.

I'm regrouping the types. The callback type goes into `callback`, the MediaStore loader into `loader`, and the result and folder types into `media`. `PhotoItem` stays in `model`. The grid adapter becomes `PhotoGalleryAdapter`, and the builder becomes `EditOptionsBuilder` with descriptive methods. Judging by the builder's behaviour, the letters correspond, in the same order, to `withText`, `withPaint`, `withFilter`, `withRotate`, `withCrop`, `withBeauty`, `withTitle`, `forcePortrait`, `showActionBar` and `build`. I keep the call order, the title string, `true`/`false` and request code 9 unchanged, so the options the editor receives stay the same. I considered adding comments or type aliases around the old names, but comments drift and the unclear names would keep spreading to new callers. Renaming at the source is the only fix that lasts.

Every user of the moved types has to follow. `MediaLoadCallback` now imports from `callback` and `media`. `FolderSpinnerAdapter` uses `media.PhotoFolder`. Whatever implemented or referenced the old adapter and builder probably needs updating too; a full build will show any stragglers. A test should check three things. The picker still lists folders with their photo counts, and still fills the grid newest first. Selection limits still apply through the renamed adapter's `setSelectionLimit`. Opening the editor still passes the same tool set, the title, portrait forced on and the action bar off, and the result still arrives on request code 9.